The effect rules test class mixes two concerns. Besides checking how effects draw, it carries a test about the delete icon's hit area and tap dispatch on a scaled sprite. That test builds synthetic touch events and hard-codes outline and icon coordinates. It ties a drawing-rules suite to gesture handling and exact padding, so it is fragile. The class should go back to covering only the drawing rules. It should still compile cleanly, with no leftover helpers or imports.

Right now EffectRulesTest has the drawing-rule test that records drawn positions and checks offsets. It also has deleteIconIsTheSquareAroundTheSecondCorner. That second test builds a ScaleEffect, calls resetPadding, and swaps in an 8×8 bitmap. It then asserts isInHitArea and isInTransformedArea at fixed points such as (165, -50) and (50, 30). The coordinates rest on a comment about the outline and the delete-icon square. Finally it feeds MotionEvent.obtain down/up pairs through a private tap helper and expects a SpriteListener to record "delete click ".

That is a gesture and hit-testing test, not a drawing rule. It leans on several details that have nothing to do with this class's purpose. It needs the exact padding after resetPadding and the icon size taken from the bitmap. It also needs touch events built with MotionEvent.obtain to reach onTouchEvent the way they would on a device. That last part is probably unreliable in a local unit-test setup. Any change to padding or icon geometry breaks this test even when the drawing rules are fine. So I am removing the test rather than patching its coordinates.

The removal covers the test method and the tap helper, which only that test uses. It also covers the imports only they needed: assertFalse, PointF and MotionEvent. assertEquals and assertTrue stay, because the remaining drawing test still uses them. The Bitmap, Canvas, Matrix and Paint imports stay as they are. I should check whether SpriteListener, GestureEffect or ScaleEffect are still referenced elsewhere in the class before I leave their imports, if they were imported. No production code changes. If the delete-icon behaviour still needs a test, it belongs in its own gesture-focused test, perhaps an instrumented one.